Signing in can leave users stuck. When the device language differs from the stored one, the app waits for the language update before moving on. If that update fails, nothing happens: no error and no navigation. Blocked users also see the blocked dialog while the loading indicator is still on screen. Failures should be reported, and the loader should be gone before the blocked dialog appears.

In the sign-in success handler, an unblocked user whose device language differs (ignoring case) from `user.language` gets a language update sent to the server, and navigation waits for its response. The `onFailure` of that callback is empty, so a failed update leaves the user on the login screen with no explanation. In the blocked branch, `closeAppBlocked()` runs on the main thread, but nothing hides the "loading" loader first. The email login screen shares the same gaps, and the Facebook validate screen also has an empty login `onFailure`, so I am fixing them together.

For the failure, I follow the pattern used elsewhere. I parse `e.message` as an `APIError`, because a server error arrives as a JSON body in the exception message. Then on the main thread I show it. A plain network error gives no JSON, so `apiError` is null, and I fall back to `fragment.showError(e)`. I use the same fallback when `showError(apiError)` returns null, so the user always sees something. I could skip the parse and always show the raw exception, but that would print JSON to the user. For the blocked path, I call `hideLoader("loading")` before posting the dialog. A test should check three things. A failed language update with a JSON body shows the API error. A non-JSON failure shows the exception. A blocked user has the loader hidden before `closeAppBlocked`. It should also confirm that a matching language ("de" against "DE") still sends no update.